The smart-config Wi-Fi change progress fragment calls framework methods by opaque names (`e1()` on the fragment manager, an `I0()` override) that are hard to read and maintain. It should use the standard AndroidX names, so the back button and the cleanup of keep-screen-on are clear and keep working.

Today the back-to-home button calls `e1()` on the activity's `supportFragmentManager`. From context, that pops the back stack. The fragment also overrides `I0()` and calls super, then clears keep-screen-on with `setKeepScreenOn(false, requireActivity())`. That undoes the `setKeepScreenOn(true, …)` in `initViews`. The comment in `initViews` also points to `I0`. These names are unclear. The other fragments in this pass move the same pattern to `onDestroyView()`, and their navigation calls move to `Navigation.findNavController` with `navigate`, `navigateUp` and `popBackStack`. I'll use those standard names here too, so the code matches the rest of the project.

In this file I'll call `popBackStack()` on the fragment manager and rename the override to `onDestroyView()`, with the `super.onDestroyView()` call first. I'll also update the `initViews` comment so it points to `onDestroyView`. The `runSafely` wrappers stay as they are. BaseFragment's own lifecycle hooks probably still need a look, to confirm the override actually takes effect. A test should check two things: that the screen-on flag is cleared when the view is destroyed, and that tapping the back button pops exactly one back-stack entry.